The drawing-page tests, including TabletLayersPanelTest, get their DrawingEnvironment from a process-wide registry, Glide's EnvironmentRegistry.getRasmEnvironment(). The tests should instead use the environment of the page they opened, so that each test checks the activity it actually drives and not a global registry's current value.

Right now setUp in TabletLayersPanelTest brings up the ExpandedDrawingActivity's surface, then reads env by casting EnvironmentRegistry.getRasmEnvironment() to DrawingEnvironment. That static lookup carries an import from com.bumptech.glide into the test. It also ties the test to whatever environment the registry last held, rather than the one owned by this activity's view model. The page already exposes its EnvironmentHandler as activity.getViewModel().engine. So the cleaner source is to derive the environment from that handler through a shared test helper on DrawingPageTest, which I'll call env.

Many page tests do the same lookup: ToolsPage, GuidesPage, LayersPage, TabletPageTest, BrushLockTest, GuideStrokeTest, BrushConfigTest, BrushPickerTest and CanvasMovesTest. I'll switch all of them to that helper and drop the registry import from each. DrawingPageTest needs the env helper. How it reaches the environment from the handler still needs a look. Whether the registry itself stays used outside tests also needs checking. The existing assertions, such as the render frame count and the transformation values, should keep passing against the environment they now get from the handler.